The project does not build because `GetOverviewModel` declares the nested `OverViewModel` class twice. One copy serves the tutor's course management and the other serves the course overview (like, purchase, library). Both screens need to read the same course response, so there should be one model that carries all of these fields.

Right now `GetOverviewModel` holds two nested data classes, both named `OverViewModel`. The first carries the management fields: id, name, price, discount, the handling charge, validity plans, categories, `gstOption`, `installments` and `activeInstallmentId`. The second repeats id, name, price and discount with the same serialized names, then adds `likeStatus`, `isPurchased`, `inLibrary` and more. Kotlin rejects the redeclaration, so nothing that uses either class compiles.

Renaming one copy would also fix the clash, but both screens probably refer to `GetOverviewModel.OverViewModel` and parse the same course payload. Merging keeps every reference valid. The overlapping fields already agree on their JSON keys, so the merge just appends the overview fields after `activeInstallmentId`. Every field is nullable with a null default, so a response that lacks the management or overview half still parses. I'll update the class doc to describe both uses.

The same build breakage shows up elsewhere and needs its own fixes:
- In `AppComponent`, `callaTraPresenterProvider` is used as a name for two providers, so the overview presenter's provider needs a different name.
- `injectDynamicStoreFragment2` and `injectCallaTraFragment2` are duplicate injectors with a broken comment and should go.
- `subscribeCart` should be dropped from `DataManager` and `AppDataManager`.

A test should parse one JSON body holding both the management and overview keys and check that every field is filled. It should also check that keys missing from the body come back as null.